Two comments in the game view break the file's commenting style. One is a single line that runs long and is hard to read. The other is a trailing comment on a line of code, while comments elsewhere sit on their own lines. Reformat both so the file reads consistently, with no change in behaviour.

The remark about drawing the mark on the last card runs past a comfortable line width. It says the mark is drawn when owner is 1 once the landlord is decided, in states 3 to 5. I'll split it over two lines and put a comma in so the clause reads more clearly. The note beside p.setAlpha(Math.max(0, alpha)) explains why the clamp exists: the last fade steps push alpha below 0, which would otherwise draw opaque. It trails the code on the same line, so I'll move it above the call as a full sentence with a capital letter and a period. The same clamp comment in the DdzGameView score drawing gets the same treatment. The braces around the conditional recycle in the bitmap scaling helper are the same kind of tidy-up.

This is purely cosmetic. The clamp, the condition checking i==SPlayer.CardNum, owner and gameState, and the bitmap drawing all stay exactly as they are, so there is no behaviour to test. The only check is that the code still compiles and that the comment wording stays accurate.